The compiled GraphQL selection objects for our operations build every field with the long positional CompiledField constructor. Most slots are padded with null and empty lists, so each entry is verbose and easy to get wrong. We want these field definitions to state only what is meaningful, without changing the selections they produce.

Right now StartOnboardingSelections builds each field through the six-argument CompiledField constructor: name, type, a null, and then three lists. For `__typename` and `token` all three lists are empty. For `startOnboarding` only the arguments slot, the result of `a_2.i("input", CompiledVariable("input"), ...)`, and the selections slot, `resultSelections`, carry anything. Because every argument is positional, nothing tells you which empty list is conditions, which is arguments and which is selections. A misplaced list would still compile and quietly produce a wrong selection.

I am switching to CompiledField.Builder with only name and type, and adding `.arguments(...)` and `.selections(...)` where needed. This assumes the builder defaults the alias to null and leaves conditions, arguments and selections empty, so it is worth checking those defaults. The same conversion applies to the sibling selection objects (StartQuizSession, StartSolutionReviewSession, PagedCourse and others), so they all stay consistent. A test should check that the built `rootSelections` and `resultSelections` match the old structure: names, types, a null alias, empty conditions, the single `input` argument and nested selections that are the same list instance.